The info fragment, which shows an HTML title, a description and an optional header image, is written against short, unclear method names: M0, B(), G() and d1 on the fragment, single-letter chained calls on Picasso, and a callback type imported from q3. These do not read as the standard Fragment lifecycle or the Picasso API, so the class is hard to follow and probably does not build or hook into the lifecycle. It should use the real framework and library names. Behaviour stays as it is now: header image loading, hiding on failure, and the back-button tint on resume.

Right now InfoFragment overrides M0 to inflate fragment_info and d1 to re-tint the back button. It gets its context from B() and its arguments from G(). It loads the header through Picasso.g().l(imageUrl) followed by .g().b().d(RGB_565).p(placeholder).j(headerImage, new b_2(){ a(Exception), b() }). Judging from the inflater signature, the call to super and the comments, M0 is onCreateView, d1 is onResume, B() is getActivity() and G() is getArguments(). Against the real androidx Fragment, those @Override annotations probably don't match anything. In that case the class either fails to compile, or the methods never run as lifecycle callbacks.

I plan to map each name to its documented counterpart instead of adding wrappers that keep the opaque names alive. The Picasso chain becomes get().load().fit().centerCrop().config().placeholder().into(). I pick centerCrop because the sibling question detail code maps the other letter to centerInside. The b_2 callback becomes com.squareup.picasso.Callback, with onError hiding the header as INVISIBLE so it keeps its space, and onSuccess left empty. I also drop the q3 import. The resume comment that names d1 needs rewording as well. The other fragments, QuestionDetailFragment, NoteEditFragment and PhotoViewFragment, get the same treatment, so the naming stays consistent across the project.

The context is still cast to an Activity by UiHelper.screenHeight, so getActivity() keeps that assumption intact. Null arguments still skip the extraction block. The order of the Picasso calls does not matter: fit need not come before the crop mode. A test should check a few things. onCreateView should run and fill the title and description from the "desc" argument. A failed image load should leave the header INVISIBLE rather than GONE. The back button should be tinted appColorFill after onResume. Building the module is itself the main check that every overridden signature resolves.